The HUD test checks several overlay values, such as delta x, attack damage and dimension, but never the "in water" readout. That readout could break or freeze without any test failing. The test should prove that it shows false on dry ground and switches to true once the player stands in water.

The HUD test in ProceduresTest renders the overlay and checks fixed text at known coordinates. Delta x reads 1.0, so the player is still moving when the check runs. The in-water value at 4,186 is drawn but never asserted. I first assert that it reads "false" with colour #FFFFFF, which pins down its position and default. Then I put water at the player's feet with /setblock at 0 -60 0 instead of teleporting. That block is probably the player's spawn position in the test world, though I should confirm it. Teleporting would make the result depend on where water happens to exist.

The risky part is the player's leftover motion. If it carries them off the block during the tick, the check fails for reasons unrelated to the HUD. So I call setDeltaMovement(0, 0, 0) before placing the water. One tick is then needed for the in-water flag to update before I call "hud" again and expect "true" at the same spot and colour. This also depends on the harness reporting the fresh state after a tick, which the other test updates probably rely on too.